The two creation methods in OutOfContextTesterBroker, `createWithFactory` and `createFromDynamite`, are hard to read. Each copies `this.context` into a local called `context2` and keeps the wrapped context in a generic `objectWrapperImpl` variable, so a reader has to track aliases to see what is passed where. I'd like these methods cleaned up so the context and its wrapper read clearly, in line with the tidier style being applied to sibling brokers such as RewardedAdLoader. Behaviour must not change: the flag gating, the version argument, the remote-creator lookup and the error reporting should all stay exactly as they are.

Right now both methods start by copying `this.context` into `context2`. They then wrap that copy in an `ObjectWrapperImpl` named `objectWrapperImpl` and call `AdsFlags.loadFromPreferences(context2)` before reading `AdsFlags.OUT_OF_CONTEXT_TESTER_ENABLED`. `createWithFactory` passes the wrapper, `this.adapterCreator` and 241806000 to the factory. `createFromDynamite` loads the remote creator by class name using `context2`. If that fails with a `CreatorLoadException`, `RemoteException` or `NullPointerException`, it reports the error through `ExceptionReporter.getInstance(context2)` under "ClientApiBroker.getOutOfContextTester" and falls through to return null. The alias adds nothing, and the wrapper's name only describes its type, not its role.

I'll drop the alias, read `this.context` directly everywhere it was used, and rename the wrapper to `wrappedContext`, which matches what RewardedAdLoader now does. I considered keeping a local but giving it a better name, such as `ctx`. The sibling loader has already settled on reading the field directly, though, and matching it keeps the brokers uniform. The one thing to confirm is that `context` isn't reassigned partway through these methods, since reading the field several times would then differ from reading one snapshot. Nothing in these methods writes to it, so the reads are equivalent. The `Context` import may now be unused in this file, which I still need to check. Other brokers extending `ClientApiBrokerBase` probably have the same alias pattern and could get the same treatment later, but they are out of scope here.

Since this is purely a refactor, a test should pin down three things. First, with the flag off both methods return null. Second, with the flag on the factory receives a wrapper around the broker's context plus the same version number. Third, a failing remote load is reported under the same tag and yields null, not a thrown exception.